The manifest fetcher's coroutine entry point casts its scope argument to an unclear type, v_2, from n3. Other code now passes and expects the standard kotlinx.coroutines CoroutineScope. The fetcher should take and cast to that same scope type, so its coroutine code matches the rest of the project.

Right now ManifestFetcher imports n3.v_2. In g, it casts the first argument to v_2 and the second to S2.d_2, passes both to j, and runs the result with Unit.INSTANCE. The scope type is being moved to kotlinx.coroutines.CoroutineScope across the project. ApkDownloader, PostLoadCoroutine and CoroutineScopeHolder are all getting the same treatment. If this file keeps casting to v_2, it names a type that probably no longer matches what callers pass in, so the cast could fail at runtime or the build could break.

The fix is narrow. I swap the import and change the cast in g to CoroutineScope. The S2.d_2 cast and the j/l call pattern stay as they are. I still need to check two things: that j's parameter types accept a CoroutineScope, and that the public scope field, typed as Object, isn't cast to v_2 elsewhere in the file. A test should launch the fetcher through g with a real CoroutineScope and check that it runs without a ClassCastException.